Writing a null field fails when the field's declared type is a string, a primitive (boxed or not), an array, or some other type that is not emitted as a class record. The serializability check wrongly rejects these types. Null values of such fields should serialize without error.

Right now `writeField` handles a null value by calling `ArithmeticDecoder.checkSerializable` on the declared `valueType` every time, and only then writes `NULL_VALUE`. For a declared type like a string, a boxed primitive or an array, that check can probably throw, yet those types never go out as class records, so they don't need to be marked serializable. I want the check to run only when `typeTag(valueType)` is `TAG_RUNTIME_TYPE` or `TAG_GENERIC_TYPE`, meaning the class would actually be written as a class record. Within those, I skip types that `ArithmeticDecoder.isSerializable` already accepts, as well as value types.

I prefer keying off the type tag over a hand-written list of exempt types, because it matches what the writer actually emits. A test should write nulls for string, boxed-primitive and array fields and expect no exception. It should also check that a null field whose declared type is a non-serializable class written as a class record still throws.